Several activities still wrap findViewById calls in explicit casts, such as the Toolbar cast before handing the toolbar to setSupportActionBar. These casts are redundant clutter and may trigger lint warnings. The code should read cleanly with no behaviour change and no new warnings.

In FirstActivity's onCreate, the toolbar is looked up with findViewById(R.id.toolbar), cast to Toolbar, and passed to setSupportActionBar. Since findViewById is generic and infers its return type from the target, the cast adds nothing, and the IDE probably flags it as redundant. NewsActivity and LivePredictionDetailsActivity use the same pattern, and LivePredictionExtendedActivity repeats it in a local Toolbar assignment and a MediaView lookup. For this file, I just drop the cast and let the setSupportActionBar parameter type drive the inference.

One thing to confirm is that the Toolbar import still matches the type setSupportActionBar expects, probably the androidx one. Once the cast is gone, the import may be unused, so I should check it. The button click listeners stay the same. In LivePredictionExtendedActivity I am also giving vague locals clearer names while I am there. No test beyond a build and a launch is needed: the screen should still show its toolbar as the action bar, and the buttons should still open their activities.